When the Bluetooth connection thread fails to set up the socket streams, it reports the failure through the handler and exits. The socket stays open and the thread's run state is never marked finished. Other code may then wait on it or reuse a half-open socket. The failed attempt should release the socket and leave the connection in a clean, ended state.

In BlueConnThread's run path there are two try blocks, one after the other, each wrapped around an IO setup step. On an IOException, each one logs "sockets not created" through HXPos.logcat, sends message 6 via blueConn.mHandler, and returns. Nothing closes blueConn.socket on that path, and blueConn.mainThreadRun keeps whatever value it had. So the socket leaks, and anything that checks mainThreadRun probably thinks the thread is still alive.

In both catch blocks, before returning, I'll close blueConn.socket inside its own try/catch so that a failing close can't hide the original error. Then I'll set mainThreadRun to 2, which I'm assuming is the value for "stopped". I need to confirm what 2 means wherever mainThreadRun is read. I'm putting this in both handlers rather than a shared finally block, because the normal path must keep the socket open. Whether socket can be null at this point still needs a look. A test should force a stream failure and then check that the socket is closed, message 6 is sent, and mainThreadRun equals 2.